The Buy tab's categories screen has fallen out of step with the code around it. It still refers to helpers, models and view-model members by names that the rest of the app no longer uses, so the tab cannot be built or exercised. Users need the tab to work again end to end. A guest sees the sign-in and create-account prompts. A signed-in user sees the studio's pricing categories, with autopays under the studio's own label. The location picker switches studio and refreshes the list. Tapping a category opens its pricing.

The fragment wires up the user toolbar and shows the categories from `buyViewModel`. On the first load it fetches the autopay label before building the adapter. It also shows an empty or error state with a refresh action, and a signed-out state with sign-in and create-account buttons. Its menu opens `QuickPickerDialogFragment`, and it acts on the picker's result. Opening a category sends a `ServiceCategory` extra to `BuyActivity`. The logic is sound. What breaks it is the set of names it calls, which no longer match what the project provides.

Going through them, the click helper is now `setOnSafeClickListener`. `CategoriesAdapter` is moving to it too, away from `onClick`, so every `setClickListener` here becomes that. The toolbar binding's variable is `viewModel`: the base binding holds `mViewModel`, and its switch handler calls `viewModel.requestSwitchPrompt()`. So I assign `userBar.viewModel`, not `userViewModel`. The tint helper is `app.util.tintedDrawable`. Category mapping is now a `toServiceCategory` extension on `CategoryFilter`, not a call on `ServiceCategoryMapper`. `NavigationActivityHelper` is used as an object, without `.instance`. The current user comes from `UserSession.user`, not `current()`. The view model's label fetch is `getAutopayLabel`, not `loadAutopayLabel`. I keep each call's arguments and the surrounding control flow as they are. The aim is to realign the names, not to change behaviour.

The picker result needs more thought. The fragment currently types `onResult` over `UserSelectionAdapter` and checks `ReauthRequested.requested`. The picker probably reports a `SubscriberClientState` now. So the override takes `Result<SubscriberClientState>`, and the re-auth check becomes `SubscriberClientState.Unavailable` with `reauthRequested`. That check only logs, and the categories are refetched on any success either way. This signature must match the listener interface exactly, or the override will not compile. I still need to look at the interface to confirm the type.

The first-load path hands work to `CategoriesFragmentOnViewCreatedClosure1x5x1`, a separate class that takes the fragment, the result and the binding. The name is unclear, but it is probably what calls `updateEmptyState` once the label arrives. A private member cannot be reached from another class, so I widen `updateEmptyState` to `internal`. That keeps it inside the module without making it public. `openCategory` is already internal, probably for the same reason.

A few edge cases stay as they are. When the error state replaces the refresh action, the empty subheader gets an empty click handler, and that should remain a no-op under the new helper. The signed-out buttons still navigate to `AuthenticationActivity`, in LOGIN and CREATE_ACCOUNT modes. `onDismissRequested` still does nothing without a context. `FragmentCategoriesBinding` and the toolbar binding need to expose every view the fragment touches. `AutopayFormatter` needs to produce the text the adapter reads. Both look like they do, judging by their fields.

The test should run the whole journey through the real link and tabs. As a guest, More's Buy item lands on the Buy tab with the signed-out state shown, and Sign in starts `AuthenticationActivity`. After signing in, opening `buy://categories` shows exactly "Autopays", "Class packs" and "Private sessions" in order. Then the test should pin that the location picker switches studio and reloads the list, and that tapping a category launches `BuyActivity` carrying the mapped category extra.